The script interpreter's dispatch and processor code types its values as UnityInterstitialLoadListener, a name unrelated to script values. This makes the call dispatcher and processor chain hard to read and maintain. Script values should carry a type name that says what they are.

Right now CallDispatcher.dispatch takes and returns UnityInterstitialLoadListener. It checks the scope with ScriptValues.requireScope, and when the event is a FunctionCall it reads the arguments list, typed the same way, and looks up a handler by name. ProcessorChain also keeps processor responses in that type, then checks whether each one is a NumberValue. The type plainly serves as the base of script values, since FunctionCall and NumberValue are instances of it, but its name is unclear and misleading. I am renaming it to ScriptValue everywhere rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behavior stays the same. Dispatch still checks the scope first and still returns non-FunctionCall events unchanged. Before-processor responses that are not a NumberValue still count as status -1. Besides the type declaration itself, the FunctionCall.arguments field, the processor call signatures, and every other file that refers to the old name need updating. Those probably account for the further files. A test should confirm that dispatch still returns non-call events untouched and that the code compiles against the renamed type.